A text-rotation value that is not an integer, such as "90.0", makes style conversion throw a NumberFormatException instead of converting the rest of the style. Such values should be skipped quietly, so one odd transformation value doesn't break conversion of the whole text style.

In case 25 of the switch in TextStyleConverter, the transformation string is trimmed and handed to Integer.parseInt, then reduced modulo 360. The comment already admits that parseInt throws on something like "90.0", and nothing catches it here. So a single malformed or fractional rotation aborts the whole conversion. I'd rather treat an unparseable value as "no rotation". I'll wrap only the parse in a try/catch and break out of the case on NumberFormatException. That leaves layoutProp untouched and lets the other properties convert. Parsing as a double and rounding would also work, but that would widen what counts as rotated text and change existing behaviour, so I'll keep integer-only parsing and just ignore what doesn't fit.

The sign-preserving modulo and the range check stay as they are, so 90 and -270 still mark rotated text and 270 still doesn't. I'll update the comment to say that non-integers are ignored. Tests should check that "90.0" and non-numeric input convert without an exception and without creating an EastAsianLayout, and that " 90 " (with spaces) and "-270" still set rotated layout.